On the home page, the "more" entry of the recommended-playlist row is wired to a standalone more view. Tapping the row's title bar does not open the "more" page. The row should open it from the title bar, but only while the bar's more indicator is showing. The long-audio daily-rec tag dialog should also open the way the other home rows open it.

Right now HomeRecPlaylistView attaches its click listener to binding.moreView and gates navigation on moreView.isMoreEnabled(). The other home rows gate on their own checks: isMoreEnabled(), isVisible(), getVisibility(), and canClick(). The title now lives in binding.titleBar, and every row should react to a click on that bar. So I move the listener onto titleBar and gate it on titleBar.isMoreViewVisible(). That makes "more is visible" the one condition everywhere, and I avoid keeping a separate enabled flag that could drift from what the user sees. The branches inside stay as they are, including the "4887" module path and the resourceGroup null guard. A click that lands before data is bound still does nothing.

For "LONG_AUDIO_DAILY_REC", the tag dialog is still opened at 0.8 of the view width. The call changes from TagSelectDialog.Companion.show to fetchTagsAndShow, as in HomeBaseDataView. The sibling views (album, dobi song, rec radio, rec song, singer, cata MV) need the same listener move. A test should check that a title-bar click navigates when the more view is visible. It should also check that nothing happens when the more view is hidden or resourceGroup is null.